The FragmentManagerFactory for ScoutingAroundMeModule declares that it provides androidx.fragment.app.i_2. That name is unclear, and it does not match the FragmentManager type that callers expect to inject. The factory should provide and return FragmentManager, matching the other screens' fragment-manager factories.

Right now FragmentManagerFactory implements Factory<androidx.fragment.app.i_2>. Both its get() and its static create() use that same unclear type. get() calls module.provideFragmentManager() on every call and caches nothing. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null ends in a NullPointerException. The whole set of fragment-manager factories is moving to the real androidx.fragment.app.FragmentManager type. That includes the DonationDetails, DetailsEvent, DetailsProject, DetailsPublication, DetailsScoutPlace and GlobalSearch ones. Leaving this one on i_2 would break wherever its provider feeds a consumer that expects FragmentManager.

I'm only swapping the type parameter and return types to the fully qualified FragmentManager. The body and the null-check message stay the same. ScoutingAroundMeModule.provideFragmentManager probably needs to return FragmentManager too, and that still needs a look. So do any screen factories here that take a Provider of that type. A test should check two things. First, get() returns the module's instance on each call. Second, a null from the module throws NullPointerException with that exact message.